On the password-reset screen, a failed request can leave the user stuck. Depending on what the server sends back with the error (a JSON body or an HTML page), the progress dialog may stay open or no error message appears. Every failure should end the wait and give feedback.

Each request in ResetPasswordActivity handles only one of the response handler's failure overloads. The SMS-code request handles only the JSONObject variant, which dismisses mDialog and shows "请求失败，请稍后重试". The reset request handles only the String variant, which logs responseString and dismisses the dialog. The handler probably picks the overload from whether the error body parses as JSON. So a 502 with an HTML page on the SMS request gives no dismissal and no toast. A 500 with a JSON body on the reset request leaves the non-cancellable dialog showing. SignupActivity and ApproveActivity have the same gap, and LoginActivity's request handles neither failure overload.

I'll override the missing overload in each callback and have it delegate to the one that already exists, so each request keeps a single failure behaviour. To forward an unparsed failure, I pass a null error body cast to JSONObject. The cast is needed because null alone is probably ambiguous with a JSONArray overload. To forward a JSON failure to the String variant, I use String.valueOf(errorResponse), so Log.e gets the text "null" rather than a null value. The tests should check three cases. A 502 HTML reply to the SMS request shows the toast. A 500 JSON reply to the reset request leaves the dialog no longer showing. The signup SMS button is clickable again afterwards.